Some local variables in PackageUtils still carry generic names like `str`. The device ID check and the package-list membership check are therefore hard to read. I want each variable to say what it holds, so future readers can follow the logic, while the behaviour of both methods stays exactly the same.

In the device-rule method, `PushConfig.deviceId` goes into a local named `str`. That local is checked for emptiness, wrapped with `String.valueOf` for logging, and compared case-insensitively with the first split part of each non-empty rule. In `containsAnyListed`, the loop over `names` also uses `str` as its element variable. The name hides what the value is, and the first case is worse because `str` is used several times across the method. Renaming it to `deviceId`, and the loop variable to `name`, makes the comparison `deviceId.equalsIgnoreCase(parts[0])` read naturally. I also want to check that the new names don't shadow any field or parameter.

This is a pure rename. The control flow, the split separators, the `parts.length == 3` branch and the return values do not change. I leave the scrambled `StringDecoder._se_v1` calls alone and don't try to interpret them. Nothing outside these methods depends on local names, so no callers need updating. The existing tests for the rule matching and for `containsAnyListed` should still pass unchanged. A useful test confirms that a matching device ID, compared case-insensitively, still gives the same result.